The game menu click listener builds its blurred overlay through view helpers with unclear names (K0.a_2.i, .g, .h) and attaches a dismiss listener whose name no longer matches the rest of the game screens. This makes the blur-overlay flow hard to follow and inconsistent with the other click listeners. It should call the shared, descriptively named view utility and the common game dismiss listener, with unchanged behaviour.

Right now, opening the menu creates a view through K0.a_2.i(context, "a"). It fills a G0.F_2 with 28 and 2 and with the rlRoot layout's measured width and height. It then sets a BitmapDrawable built from K0.a_2.g and K0.a_2.h as the background, and adds the overlay to rlRoot. When a loading dialog comes back, it attaches a DialogDismissListener with kind 3. The other click handlers are moving to util.ViewUtil, with createView for the overlay and removeBlur for taking it off rlRoot, and WordChooseClickListener now uses GameDismissListener. This file should match, so one helper set owns both adding and removing the blur.

I'm keeping this a pure rename: createView, captureBitmap and blurBitmap take the same arguments in the same order, and GameDismissListener keeps the fragment and kind 3. Nothing new should happen around the measured size, which the existing comment says can read as 0. The order in which views are appended to rlRoot also stays the same, because close actions remove its last child. I still need to check that ViewUtil really provides captureBitmap and blurBitmap with matching semantics, and that GameDismissListener's kind 3 branch resumes the CTTwo fragment the same way. A test should check that opening the menu adds exactly one overlay as rlRoot's last child, and that dismissing the dialog runs the same resume path as before.